When the agent's ping to a host dies and is restarted, the samples for that host go wrong. The old reader keeps recording loss for the dead process. A fast first reply that arrives together with the "PING … of data." header is dropped, and the first tick is counted as loss. Cleaning up a stale ping also kills any other process on the machine whose command line merely contains the agent's ping command. After a restart, each tick should yield exactly one sample, taken from the live ping, and unrelated processes must survive.

Today the reader in PingExecutorV2 scans for the header, and it ignores any other lines that come in the same chunk, which can include the first reply. Its first read follows the header immediately and comes before any reply can arrive, so that empty read is recorded as -1. The tick loop only checks `available`. When the process is killed and replaced, that loop probably keeps running against the dead stream and records a loss on its next tick next to the new ping's samples. I'll keep the lines read after the header in a `rest` buffer and feed them into the first tick. I'll sleep until `begin` so that the first read comes after a probe's reply wait. Both loops will stop once `is` is no longer `p.getInputStream()`, which probably means the process has been swapped.

The kill goes through `ps -edf | grep "$1"`. That is a substring match, so a user's `ping … localhost -c 20` dies along with the agent's ping. Making the grep pattern more specific would still be a substring match. I'll compare the whole args field from `ps -eo pid=,args=` for equality in awk, passing the text through the environment so nothing gets parsed. The registration list in KeepAliveMgr should probably become synchronized, since it is touched from its watcher thread. That is worth a check.

The test should use a 15 s interval so the ticks are far apart. It starts a foreign ping whose command line begins with the agent's, and waits for one sample before killing the agent's ping. Once a new pid appears, it waits until past the old reader's next tick, 16.5 s after the kill. It then asserts exactly one sample since the kill, and that it is non-negative. The list must be the same one as before. After switching to interval 2, the foreign ping must still be alive.